Several small getters in ADFConnectionsBackingBean assign a result to a local variable only to return it on the next line. This affects getBindingContainer, gotoHelp, the method that finds or creates a web service connection, and the method that loads the message bundle. It is noise that static analysis flags. The methods should return their values directly, with behaviour left exactly as it is.

Four methods follow the same pattern of computing a value, storing it in a local, and returning that local at once. getBindingContainer evaluates "#{bindings}" through evaluateExpressionGet into bc. The web service connection method executes the findOrCreateConnection operation binding and casts the result to ObjectName in retVal. gotoHelp casts the "gotoHelp" pageFlowScope entry to String in act. The bundle method calls ResourceBundle.getBundle with MessageBundle's class name and the view root locale into messageBundle. None of these locals is read again, logged or null-checked, so inlining each expression into its return statement changes nothing. The casts and the call order stay the same, so a ClassCastException or a null result still reaches the caller as it does now.

I'm keeping this narrowly to those return statements. I won't reformat the surrounding code or touch the other locals that are actually used, such as fc, locale and operationBinding. That keeps the edit easy to review as purely mechanical. No callers or signatures change, so nothing else in the project needs updating. Existing tests of the bean, if there are any, should still pass. The checks worth pinning down are that gotoHelp returns whatever the pageFlowScope holds and that the bundle lookup still honours the view root locale.